Several local variables in the chat code have names that say nothing or mislead. In the chat user adapter the new view holder is called `crvh` and the sender line is built in a variable called `_s`. The same problem shows up across the chat screens: a parameter named as a separator that actually holds a sender name, an all-caps activity variable, and an origin variable named as if it were an answer. We want these read as what they are, with no change to behaviour, so the chat code is easier to follow and review.

In the adapter's view-holder creation, the code inflates either the open or the closed layout and wraps it in a `ChatUserViewHolder` stored as `crvh`. Only for `ITEM_TYPE_CLOSED` rows does it attach `mOnNewConversationListener` to the message view, and then it returns that holder. When binding, both the outgoing/typing branch and the incoming branch format a string from `R.string.chat_outgoing_says` or `R.string.chat_incoming_says` with `message.getName()`, store it in `_s`, and pass it to `getFrom().setText`. Neither name tells a reader what the value is, which is the whole problem.

I rename `crvh` to `holder` and both `_s` variables to `from`, since each one is the text for the "from" field. I checked for clashes. The bind method already uses a `holder` parameter, but the create method's new local `holder` lives in a different method, so nothing is shadowed. The two `from` declarations sit in separate if/else branches, so each is its own scope. I keep the expressions exactly as they are. That includes the mixed use of `chatUserViewHolder.getContext()` and `getItemView().getContext()`, because unifying them would be a behaviour-adjacent change that does not belong in a rename.

The same cleanup fits the sibling files. `separator` in `addMessages` becomes `name`, because it feeds the sender argument of `ChatUserMessage`. `MA` becomes `mainActivity`, and `fromAnswer` becomes `origin`. `newDynamicMessage` becomes `imageMessage`, and `longSocketConversationId` becomes `chatroomId`, matching the argument key. Nothing about the logic changes, so the tests only need to confirm that the project compiles and that the existing chat behaviour and output stay the same.